SongEntry no longer compiles against its callers. The EffectParams interface and code such as the chunk serializer now use other names for the multi patch, the bank and the sample wave. SongEntry needs to answer to those names, like Pattern, without changing what it returns.

Today SongEntry exposes its MotifMultiPatch only through the existing getter (probably getMulti). It also exposes the bank through getBank and per-program waves through getSampleWave. The interface now requires getType and getEditor, and callers reach for getMultiPatch, getPatch, getMix and getWaveIndex. They also expect a flavor constant under names like FLAVOR or a song-specific spelling. Renaming the existing methods would break every caller that still uses the old names. Instead I add thin final delegates that return the same multi field, getBank() or getSampleWave(program). I also add static DataFlavor aliases that point at the existing flavor. This matches what Pattern gets, so the two EffectParams implementers stay symmetric.

Each alias must return exactly what its original does. getType must equal getBank, and getWaveIndex(p) must equal getSampleWave(p) for the same program index. Each multi alias must be the same instance as the original getter, not a copy. A test should assert those identities, including that FLAVOR is the same object as flavor. Other implementers of EffectParams probably still need a look to confirm that they satisfy the widened interface.